When a customer orders a "card statement for a period" reference, the product picker lists a card that has no name of its own by its last digits, for example "•• 4321". Once that card is picked, the order form should show it in the same way, so the customer can see which card the statement is for.

In the references tests, the myReferences helper signs in, opens menu item 12 and waits for the ready-references list. The kinds of reference on offer depend on which products the main screen has loaded. I can't rely on the card and account lists being present when the menu opens, so the helper should first wait until the data source manager's getCardList() and getAccountList() are both non-null. That avoids a race where the kinds are built from an empty product set.

The real fix is probably in how the order form fills tv_selected_product after a card comes back from the picker. The picker falls back to the last digits when a card has no name, and the form should use the same fallback instead of showing an empty or different label. I still need to check where the form builds that text, and whether the picker's formatting can be shared rather than copied. The test should open the "Выписка по карте за период" form and tap rl_select_product. It then waits for "•• 4321" in the dialog's rv_select_product list, taps that row, and asserts that tv_selected_product reads exactly "•• 4321". This needs a TextView import. The wait inside the dialog also covers the picker filling in asynchronously.